The noble purchase test pushes buttons with programmatic performClick calls on views it looks up by ID. It passes even when the tab or buy control is hidden, off its page, not yet laid out, or labelled wrongly. The test should drive the flow the way a user does: tap what is actually on screen, and find buy buttons by their visible "buy" text. Then a broken screen fails the test.

Right now the test opens level 3 with levels.getTabView(3).performClick(). In buy it waits for ll_regional_rank_mine to have VISIBLE visibility, then calls performClick on that container. In the dialog it calls performClick on frame_layout_buy. None of this proves a user could reach those controls. A VISIBLE flag says nothing about whether the parent is shown or whether the view has been laid out on its pager page. Clicking by ID also skips any check of the label the user reads. The equipment tests are moving to the same style, tapping tabs by their string resources through Gifting helpers, so the noble test should follow.

For the tab, I'll wrap the view with Gifting.onScreen and then Gifting.tap it, so the tap needs the tab to really be on screen. In buy, the wait gets stricter: the container must satisfy isShown() and have a height above zero, which means it is laid out on its page. Only then do I tap the control whose word matches R.string.string_noble_buy_text. Inside the dialog I use tapWord with the same string rather than the frame's ID. The string might match more than one control, so the helper has to pick the one that is visible within the given root. Keeping the level view and the dialog view as separate roots should handle that. The assertions stay as they are: four thousand coins and noble type 1 after the first buy, and NobleNotEnoughDialog appearing for type 3.